The serializer for AdditionalOptionDto handles the nullable isSelected element (index 8) with BooleanSerializer2 instead of the kotlinx.serialization BooleanSerializer. This happens in childSerializers, in deserialize and in serialize. Several other DTO serializers that carry a nullable Boolean do the same. The nullable Boolean field should be handled by the library's BooleanSerializer everywhere, so that these DTOs share one consistent Boolean serializer. Encoding and decoding of the other eight elements, and the element order, must not change.

Right now AdditionalOptionDtoSerializer2 names BooleanSerializer2.INSTANCE in three places. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers. It is passed to decodeNullableSerializableElement for index 8, and to encodeNullableSerializableElement for index 8. It is unclear what BooleanSerializer2 is. The library's kotlinx.serialization.internal.BooleanSerializer is the type these call sites are meant to use. The sibling serializers are AdditionalOptionDtoSerializer, FirstNameChangeDtoSerializer, EmailVerificationDtoSerializer and SwitcherDeliveryIntervalDtoSerializer. They have the same pattern and move to BooleanSerializer at the same time.

Here I import kotlinx.serialization.internal.BooleanSerializer and point all three uses at its INSTANCE. I considered keeping BooleanSerializer2 and changing only some call sites, but that would leave childSerializers disagreeing with decode and encode for the same index. All three have to switch together. The int and string slots in this file still use IntSerializer2 and StringSerializer2. The other AdditionalOptionDtoSerializer is also being moved to IntSerializer.INSTANCE and StringSerializer.INSTANCE. Whether this file's int and string slots should follow probably needs a separate look, and I leave them alone here. Other users of BooleanSerializer2 across the project still need checking before anyone decides whether it can go.

The edge cases are about nullability. An explicit null, a missing key and true or false should each round-trip as before, and seenMask should still get 256 for index 8. Every encoder call in this file is unconditional. So whether a null isSelected is written depends on the encoder's handling of a null through encodeNullableSerializableElement, not on anything in this serializer. A test should decode and re-encode isSelected as true, false and null. It should also check that childSerializers()[8] is the nullable form of BooleanSerializer.